The home screen picks its seasonal table border from whichever seasonal UI asset happens to be loaded, not from the actual season. So the Christmas or Lunar New Year border can show at the wrong time. The border should follow the real season, with Christmas taking precedence.

Right now useInXmasMode is true whenever GameContext.ui.getTableBorderNoel() is non-null. useInChineseNewYearMode is true when Xmas mode is off and getTableBorderLunar() is non-null. So the decision rests on which border drawables the UI styles were built with, and that may not match the current date. The old comment even says the server time may only be learnt later. I want the season checks themselves, isInXmas() and isInChineseNewYear(), to drive the choice. I'll keep the existing rule that Christmas wins and the lunar check only runs when Xmas is false, so at most one seasonal border applies.

The risk runs the other way. If a season is active but its border asset was never built, the matching getter probably returns null. The code that builds the NinePatchDrawable may then fail. That path still needs a look, and it may need a null fallback to the VIP or plain border chosen by hasHighBorderItem(). The comment needs updating to describe the new decision.

A test should pin down four cases: Xmas active, Lunar active, both active with Xmas winning, and neither active using the VIP or plain choice. It should also check that table1, table2 and the button bar container still share the same border instance.